The chat image-pick callback still implements the old picker callback interface. It also sends the picked image through a static helper on TeamChatActivity instead of the activity's own method. It should follow the renamed picker listener and call the activity directly, matching the other picker callbacks.

ChatAlbumPickCallback implements ImageSelectCallback from app.album.picker. In onImageAdded it sends the image only when msgType is 1, by calling the static TeamChatActivity.sendImageFileFor(chatActivity, path). Any other msgType drops the image. The picker's callback type is becoming ImageResultListener, so this class has to implement that type and import it, or it won't fit the picker. At the same time, TeamChatActivity code is moving off static accessor wrappers toward direct members. Sibling classes now use activity.tipView, activity.pickMedia(1) and activity.queryMessageHistory(21), so the send goes through chatActivity.sendImageFile(path).

I am not changing the msgType gate. The "only 1 sends" behaviour stays. PrivateChatImagePicker gets the same two edits, which keeps the two chat pickers consistent. I still need to check that sendImageFile is accessible on TeamChatActivity and that ImageResultListener keeps the onImageAdded signature with AlbumImageBean. A test should confirm that msgType 1 sends the path exactly once and that any other msgType sends nothing.